The device location screen is hard to read and maintain. The geocode callback names its parameter "error" when it receives a result. The location-type check compares against bare numbers 61, 161 and 66, which only a comment explains. The save handler builds its reply in a variable called "in_intent", which suggests an incoming intent. Similar magic numbers and unclear names appear in other activities. The code should say what it means through clear names and named location-type values. Behaviour and the values returned to the caller must stay exactly the same.

In this activity the listener passed to m_Coder.setOnGetGeoCodeResultListener declares onGetGeoCodeResult with a GeoCodeResult named "error". The reverse-geocode branch copies result.getAddress() into a local "address" that is used once and then stored in m_DataStr_Location. onDataReceive accepts a LocationInfor only when getLocType() is 61, 161 or 66, and a comment maps those to GPS, network and offline. OnMenu_Save fills an Intent named in_intent with the Longitude, Latitude and Location extras and hands it to setResult(RESULT_OK, ...).

I want the intent in the code and not in comments. The three location codes should come from named constants on BDLocationUtils: LocType_GPS, LocType_Network and LocType_Offline. That class probably already wraps the location SDK, so the values belong there rather than in a new file. Those constants must hold exactly 61, 161 and 66, and I still need to check that. If any value drifts, valid fixes get silently dropped. Once the names carry the meaning, the old comment goes.

The remaining edits are renames or inlining with no change in logic: "error" becomes "result", the single-use address local is inlined, and in_intent becomes resultIntent. The extra keys and their order stay the same, so whatever reads this activity's result is unaffected. The same cleanup goes elsewhere. In AboutActivity, 890 becomes MainActivity.RequestCod_Permission_Call, and it must replace both the requestPermissions call and the matching case label, or the call never happens. In AccountActivity, 200, the event type 4 and the target 1 become named constants. Tests should confirm that fixes of each of the three types still update the fields, that other types don't, and that the saved extras keep the same keys and values.